The shared list that the server-list and login responses fill is called gameRecords, and its element type is called GameRecord. The entries are actually game servers, with a name, host, port, id, player counts and an icon. Both names should say that they hold servers, so readers of the parsers and the server-picker screen are not misled.

ServerListParser clears AppHelper.gameRecords when a server element opens. It creates an AppHelper.GameRecord on each gs start and adds it to the list on each gs end. UserInfoHandler does the same. Xa_svr then reads the list to build the carousel, to look up the chosen id, and to insert a default entry on port 2104 when the fetch comes back empty. Nothing here is a record of a game. The name is simply wrong, and it makes the parsing code read as if it collects match results. I'll rename the type to ServerInfo and the list to serverList. A plain rename keeps behaviour identical, and that is the point. I'm not restructuring the parsing or moving the list out of AppHelper. That would be a separate change.

Every user has to follow the rename. That means both handlers, Xa_svr (including bindServerItem's parameter), the javadoc on DeviceStatus.fetchServerList and on this parser, and the OnlinePlayScreensTest setup and assertions. I should search the whole project for any leftover gameRecords or GameRecord references, including strings and comments. The existing test that picks a server and checks the names and ports should pass unchanged apart from the identifiers.